Two problems in the video screens. On the video selection screen there is no visible control for playing the chosen video. The play action only fires from the title bar's right-click handler, and that side of the title bar carries no label, so users cannot find it. In the player, the playback position is not reliably kept across a rotation: after the screen is recreated, the video should resume where the user actually was, not at the starting position or at zero. The selection screen should show a labelled play entry, and rotation should preserve the real current position.

The selection screen is the easy half. VideoSelectActivity already handles onRightClick: with nothing selected it toasts video_select_none, and with a selection it starts VideoPlayActivity. But initView never gives the title bar a right title, so nothing appears there to tap. I'll set the right title to R.string.video_select_play in initView and leave the click logic alone.

The player half needs more thought. PlayerView.run is the once-a-second progress tick. Today it reads getProgress(), which is videoView.getCurrentPosition(), pushes that into the seek bar and time label, and calls listener.onPlayProgress. It reposts itself only while videoView.isPlaying(). Before the VideoView is prepared, its position reads 0 and it does not count as playing. A tick that fires in that window therefore reports 0 to the listener and then stops the loop for good. The activity probably records the progress it hears in its PlayParameters and saves those on rotation. If so, a zero or frozen value is what gets saved, and after a seek the restored position is wrong.

I'll fix this in PlayerView rather than have the activity ignore zero readings. Zero is a legitimate position, and the view is what knows whether the player is ready. I'll add a prepared flag. It is set true in the OnPreparedListener, before setMax and onPlayStart run, and reset to false in setVideoSource, since a new path means a fresh prepare. While the flag is false, run skips the update and the listener call, so nothing bogus is reported. It also keeps reposting, so the loop is still alive when preparation finishes. The repost condition becomes "not yet prepared, or playing". Once prepared and paused, the loop stops as it does now. One edge case: a video that never prepares will tick harmlessly every second until the view is torn down. The existing lifecycle handling presumably removes callbacks, but I should check that.

The test for the selection screen should stop calling activity.onRightClick(null) directly. It should fetch the title bar's right child, assert its text is video_select_play, and performClick it both with no selection (toast) and with a selection (starts VideoPlayActivity, which then shows b.mp4). The existing Intent variable named play clashes with the new view, so I'll rename it to started.

The rotation test currently saves right after setup and compares the parcelled parameters against the initial ones. That only proves nothing changed, which passes even when progress handling is broken, so I'll drop that assertion along with the parcel helper and the Parcel, Parcelable and assertArrayEquals imports. Instead, the test idles, fires the shadow's prepared listener, and checks the position is the requested 42_000. Then it seeks to 54_000, idles a second, and checks the time label reads 00:54, which proves ticks resumed after preparation. It saves through the real lifecycle: pause, saveInstanceState, stop, destroy. That way the activity's own pause-time handling also contributes.

On the recreated activity, built with only the path in the intent and the saved bundle, the test idles, fires prepared, and asserts the position is 54_000. That shows the saved state won over the intent and carried the live position. The existing check that onPlayEnd finishes the activity stays as it is.